In the shop type list, a row shown for the first time is recorded as unchecked but keeps whatever colours the recycled view last had. It can therefore look selected when it isn't. First-bound rows should always look unchecked, so the list shows the true state.

In convert of ShopTypeAdapter, I set the shop text, then look up checkedMap by the layout position. When the entry is missing, I store false and do nothing else. When it exists, I style the row as checked or unchecked. Because views are recycled, a holder that last showed a checked row can be rebound to a position that has never been seen. That row keeps the checked colours while the map says unchecked, and the mismatch comes from that branch skipping styling.

The fix is to apply the unchecked look in the missing-entry branch too: text colour color_333333 and background shape_f5f5f5_solid_3. These are probably the same values the existing unchecked branch uses, which I should confirm. I could restructure so that styling runs once after the map is filled. I'll keep the edit small instead, and fix the stale comment. A test should bind a recycled holder that shows checked colours to a new position, then assert the unchecked colours and a false map entry.